In ClientApp, the field that holds the last result matrix is called just `M`. The single capital letter says nothing about what it holds, breaks the usual lower-camel-case naming for fields, and is easy to mix up with the lowercase `m` parameter in setResult. Give it a descriptive field name so the client class reads clearly. Behaviour must not change.

ClientApp keeps the most recent matrix from the manager in a private field `M`. setResult assigns to it, getResult returns it, and showResult prints it after "Result:". Only the Javadoc says what it is. In setResult, `M = m` is one keystroke away from a self-assignment typo, and a capital single letter reads like a type or a constant. I am renaming the field to `result`, which matches the getResult/setResult accessor pair and the existing "last result matrix" doc comment. I prefer it to something like `lastResult` because it keeps the accessors and the field aligned.

The field is private, so the rename stays inside this class. Nothing else should need to change, though I still need to grep the project for reflective or string-based uses of "M". The comments that mention `M` have to change too: the null-before-setResult note in showResult, and the note in mult that the field only changes through setResult. Otherwise they point at a name that no longer exists. The null case stays as it is: before any setResult, showResult still prints "null" and getResult still returns null. A quick check that setResult followed by getResult returns the same Matrix instance, and that getResult returns null initially, pins down that nothing changed.